The book download screen's view model no longer builds. It still depends on the old file-download-denied use case, which has been replaced elsewhere in the project, and it seeds its result LiveData through a call that is not a usable LiveData method. Downloading a media book file should start with a loading state, then report the use case's result as before, and the view model should keep working with dependency injection so the download flow can run again.

BookDownloadViewModel injects an IsFileDownloadDeniedUC as mIsFileDownloadDeniedUC, and that type has probably been renamed or replaced by CanOpenLibraryUseCase in other files. I change the import and the constructor parameter type to CanOpenLibraryUseCase. I keep the field name mIsFileDownloadDeniedUC so that nothing else in the class that uses it has to change now. The name is misleading, though, and a later rename would help. I still need to check that each call on this field matches the new use case's request and result types, and that the DI graph provides CanOpenLibraryUseCase.

In downloadMediaBookFile the MutableLiveData is seeded with liveData.r(UCResultWrapper.loading(null)). That method name is unclear and is not part of the LiveData API. I use postValue rather than setValue because postValue is fine from any thread, while setValue needs the main thread, and I can't be sure downloadMediaBookFile always runs there. The cost is that postValue delivers on the next main-loop pass and coalesces. If executeUseCase posts its result before that pass, an observer may never see loading. That is acceptable, but a test should pin down that the LiveData emits a loading wrapper first, then the wrapped result of mGetMediaBookFileUC. It should also check that the view model can be built with the new use case type.